The column-grid code still reads table properties 5104 and 5105 through the old revision-aware accessor on the table's data. That accessor is being retired in favour of a renamed one, so this class no longer fits the property-store API. It should read the same values for the same revision through the current accessor, with unchanged grid widths and column counts.

GridColumnParser reads property 5104 three times and 5105 once, always with the revision it is given. The main routine takes 5104 as the starting column. updateGridWidth loops over 5104 columns to total the width. fitGridWidths adds 5104 and 5105, then adds each cell's span. Every read goes through getPropertyAt(key, revision) on table.getData(). The property API is being made consistent, and the settings getters in the layout classes are moving to a single get method. The revision-aware lookup on the table data becomes getPropertyValue(key, revision), so the only fix needed here is to call that name at all three sites.

I keep the revision argument and the Integer cast exactly as they are. An absent key still yields null, and unboxing still throws, as it does today. I'm not adding defaults, because that would change behaviour and might hide broken tables. Other callers of the old accessor probably need the same rename, so I should search the project for them. A test should pin the column count read for a given revision and the fitGridWidths total of 5104 plus 5105 plus the spans, so both match what they were before.